The discover detail screen, which plays a course video or audio under a message with its praise list and replies, no longer fits the message detail fragment it extends or the listener interfaces it claims to implement. It refers to members, hooks and callbacks under names those types do not provide, so the screen cannot be built or reached. It should work again as it did. It should load the message and its video detail by id and offer text-only replies. Praise should be limited to group members where that check applies. Share, download, full screen and switching between courses should all keep working.

Today the fragment is written against names that are not on its parent or its interfaces. It overrides getLayoutResId, onInitHeaderViews, onInitViews, showPraiseHeader, updateCommentCount, updatePraiseCount, finishLoad, loadRemoteData, showTip and getNotifyUri. It reads refreshListView, appEntryContainer, groupNumber7, replyPanel and listItems. It implements EnhanceTabLayout.OnTabSelectedListener through onTabSelected2, and the video view's share and download callbacks through sendShare and downloadVideo. The parent instead offers listView, msgId, groupNumber, footerPanel, replies, contentUri, replyUri and the matching hooks. So the cause is plain drift in naming. None of these methods does anything wrong on its own; they are simply never tied to anything.

I will rename things in this class to match the parent rather than add aliases in the base fragment. The base fragment already reads like the shared API, so aliases there would only leave two names for every concept. Where the fragment needs state that the parent keeps private, I make it protected. That means groupNumber for the membership check on praise, and footerPanel so the panels can be hidden. The parent also needs a few no-op or default hooks this page relies on: onLoadFinished, isLoadMoreEnabled, initBottomView, resetHeaderState and resetListState. onLoadFinished gets called right after loadData when the message is bound. InputPanelController also needs getters for the emotion, more, voice and attach views, so that text-only replies can be enforced. I need to check that ViewUtil.hide tolerates null. The footer only builds its media panel on first open, so getAttachView can return nothing early on.

Loading changes shape. The start-up path and loadData currently call deleteResource2 with the id and a URI, which reads wrong for a load. They should call MessageManager.loadMessageById, which takes a long, so msgId gets parsed with Long.parseLong. msgId arrives from newIntent as a string. If it ever isn't numeric, this throws, so I should confirm every caller passes a real message id. Requests go through createWeakResponseListener instead of getRequestListener. For the video view, I implement onDownload directly and add onShare, which delegates to share(), so the existing share logic stays in one place. The download path builds its file name from media.getFileName() and getExtension(). It keeps the isInsideDir check, which clears savedPath and returns before anything is downloaded. Tabs move to TabSelectedListener.onTabSelected(int).

Switching courses is the subtle part. If the picked course's id equals msgId, only playCourse runs. Otherwise the replies get cleared and msgId is set to the new id before resetHeaderState, resetListState and loadData. That order matters, because those methods read msgId to re-query the message and retarget replies. If msgId were set after them, they would still target the old message. The completion listener wraps from the last course back to index 0, and I leave that logic alone.

Full screen hides the footer through hideFooterPanel, and leaving full screen shows it again. showMediaPanel is overridden so that in full screen the footer is hidden rather than a panel popping up. The URIs set in onCreate now go into contentUri, replyUri, relationUri and extensionUri. I still need to confirm that the last two exist on the parent with those meanings.

Tests should pin down a few things. The class should build and register as a TabSelectedListener. Tab 0 should scroll the list to the top, and any other tab should scroll to the replies. Choosing a course with the same id should not clear the replies, while a different id should reload against the new msgId. After load, the emotion, more and voice buttons should be hidden. Praise should be blocked for non-members when the feature check applies. A media title that escapes the video directory should leave savedPath null and start no download.